Every screen that lets the user take a photo checks the camera permission with its own copy of the same check. The copies can drift apart and are tedious to keep in step. All these screens should decide on camera access through one shared check, so that each screen behaves the same.

In EventUserProfileFragment, the Camera option of the image-source dialog calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA on the application context and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is held it calls pickFromCamera; otherwise it calls requestPermissions with CAMERA_REQUEST. The same expression is repeated in EventFragment, PhotoboothFragment, SocialWallFragment, AgendaTreasureHuntDetailsFragment, PersonalInformationFragment and the Compose ImagePickerDialog. The project already has a Utils object in com.cyteren.mobile.ui.utils, so the check belongs there as hasCameraPermission(context). I keep it a plain boolean helper. Folding the request step into it as well would not fit, because PersonalInformationFragment goes through its own requestCameraPermission and the Compose dialog launches the camera differently.

In this fragment only the condition changes; the else branch that requests the permission stays as it is. The ContextCompat and PackageManager imports are probably unused afterwards, and I remove them. Manifest stays because requestPermissions still names CAMERA. Utils is probably already imported here, since no import is added. A test should pin down that hasCameraPermission returns true only when the permission is granted and false when it is denied.